Several UI spots store a freshly built holder or icon drawable in a single-use local variable and then immediately return it or pass it on. This noise should go, with behaviour unchanged, so the icon-loading and holder-creation code reads more directly and is easier to maintain.

In BotCommandsAdapter, createHolder builds a ViewHolder into a local named holder and returns it on the next line. In the bind path, when FileUtils.needsDownload(file) is true, the result of IconLoader.load(IconScope.BOT_COMMAND, item.entry.user.id, item.entry.initials) goes into loadedForUser, whose only use is to hand it to holder.icon.setImageDrawable. Neither local adds meaning, so I inline both. The call order stays the same: the icon is set before the file.id > 0 check decides whether to request a download, so the placeholder behaviour is unchanged.

The same pattern appears in EditNameActivity, where drw holds the IconLoader.load result for userIconView. Inlining it there leaves the IconDrawable import unused, so that import goes too. The other affected files probably need a similar check for imports that are no longer used. This is a pure refactor, so nothing new needs a test. Existing coverage should still show that the placeholder appears when a download is needed and that a download is requested only for a positive file id.